In NameGenerator, the boolean array that records which parts of the best candidate have already been picked is named `interspersed`, which says nothing about its role. Rename it so that readers of the word-picking loop can see at once what it tracks.

The array has one entry for each element of best.parts. For each of the result.fields.length - 1 extra words, the loop draws random indices up to 99999 times and stops at the first slot that is not yet marked. It then marks the chosen index and adds best.parts[index] to words. The comment above the array already says it marks parts that have been used, but the name `interspersed` reads as if it describes how words are placed among each other, not as a flag for each part. `usedParts` matches the comment and the check. Because the variable is local, renaming it touches only its declaration, the test, and the assignment, with no effect on callers.

Behaviour stays the same, including the fallback the comment describes: if every retry lands on a marked slot, the last index is reused and a part can appear twice. I am not changing that here. No new test is needed, because this is purely a rename and any existing tests of name generation should pass unchanged.